When a login succeeds but the user still has to set an initial password, the callback opens the password screen and closes the current screen through a global "current activity" helper. It should act on the login screen it was built with, so the right screen is always launched from and finished.

In LoginSuccessCallback, the else branch launches InitPwActivity with a PwBengBean built from the number and result.data.pwdKey. It then finishes whatever ActivityKt.x() returns, which is an unclear helper from the longan library and probably gives back the top activity. That is indirect. The callback already holds the LoginActivity it was created for, and the success branch already calls activity.toMainactivity() on it. If the helper returns another activity, for example because a dialog or other screen is on top, or returns null, the wrong screen gets finished or the call fails.

The fix is to use the activity field as both the context and the caller for startActivity and finish, and to drop the longan import. Nothing else has to change. A test should pin down that a result needing an initial password starts InitPwActivity with the expected extra bundle and that the LoginActivity itself ends up finishing.